The app's Java package is `com.obtetec.GetTaxi`, with a capital letter. That breaks the Java convention of all-lowercase package names and can cause trouble on case-insensitive filesystems and in tooling. The whole codebase should live under a lowercase `com.obtetec.gettaxi` namespace, and the app should still build and behave the same.

This async task file declares itself in `com.obtetec.GetTaxi.asynctask`. It imports `OnTaskCompleted`, `R`, `TaxiApp`, `PayCouponBean` and `HttpConnection` from the mixed-case `com.obtetec.GetTaxi` tree. Every sibling in the asynctask package has the same pattern. A rename can't be done one file at a time: once the package directory moves to `gettaxi`, every declaration and every import that says `GetTaxi` must change together, or nothing compiles. So here I only rewrite the package line and the five imports. The Android, Firebase Crashlytics and java.util imports stay as they are, and no logic changes. `com.obtetec.util.CrashUtil`, used by other files, isn't under `GetTaxi`, so it stays put.

Beyond the Java files, the generated `R` class follows the namespace or applicationId in the Gradle config, so that probably has to become `com.obtetec.gettaxi` too. The manifest, any fully qualified class names in layouts or ProGuard rules, and reflective lookups still need a check. I'm not sure the applicationId should change, because that affects installed users. The test that matters is a clean build with no leftover `GetTaxi` references, followed by a smoke run of a coupon request.